The time-picker callback in TimeSettingViewModel calls its hour and minute parameters `i` and `i2`. That makes it hard to tell which value is the hour and which is the minute in the string that builds the Time. The parameters should have descriptive names, and behavior should stay exactly the same.

Right now the listener passed to ShowTimePickerEvent receives the picker and two ints named `i` and `i2`. It concatenates them with colons and a fixed ":00" seconds suffix, then hands the result to Time.valueOf and changeValue. The names give no hint of which is hour and which is minute. A reader has to reason from the order of the listener's arguments and the format Time.valueOf expects to confirm the string is built correctly.

I'm renaming them to `hourOfDay` and `minute`. That matches the Calendar.HOUR_OF_DAY and Calendar.MINUTE values the same call already passes as the picker's initial state, so the pairing reads directly. Nothing about the string format, the seconds, or the 24-hour flag from DateFormat.is24HourFormat changes. Since this is a pure rename inside a lambda, no other code needs touching and no new test is required. Existing coverage of changeValue, if there is any, should still pass unchanged.